The lock-time graph pane no longer fits the shared graph building blocks that the other graph panes (ECM effectiveness, damage, remote effects) use, so it does not build. Its lockers list also never shows each locker's scan resolution: the row info column holds a fixed "Scan Res." label instead of the value. The pane should build against the shared pieces again and show every locker's scan resolution, with its tooltip, in its row.

Right now `LockTimeGraphPane` calls `rememberSaveableListOfGraphSources(initialFitHandle)` with no type argument and hands its lockers editor to `GraphPaneScaffold` under the `editor` name. It imports `tooltip` from `ixlavik.ui`. In `LockersList`, the info-cells lambda passed to the source list takes no parameters and just emits `text("Scan Res.", Alignment.CenterStart)`. So `LockerRowInfoCells`, which already formats `locker.scanResolution` with a "Scan Resolution" tooltip, is never called. That cell also passes `alignment =` to `cell`.

The shared code around this file has moved on, and the ECM pane shows the new shape. `tooltip` now comes from `compose.utils`. The scaffold slot is called `paramsEditor`. `cell` takes `contentAlignment`. Info cells are a `(source, firstColumnIndex)` lambda. The list factory gets an explicit type, such as `<GraphFit>` or `<EcmTarget>`. I am following those names rather than keeping local aliases, so every pane reads the same way. I am giving `Locker` as the type argument. The initial fit handle alone probably no longer fixes the element type, and the result has to be a list of `Locker` for `LockersList` to accept it.

The info-cells fix is small. I pass `{ locker, firstColumnIndex -> LockerRowInfoCells(locker, firstColumnIndex) }` so each row draws its own right-aligned scan resolution in the single 100.dp info column. The column width stays at `listOf(100.dp)`, which fits the one cell `LockerRowInfoCells` draws. I should check that nothing else still imports the old `ixlavik.ui.tooltip`. A test should check that a locker row shows its formatted scan resolution with the tooltip, and that the editor lands in the scaffold's params slot.